FontSubstituteRunnable, like the other actions that hold document state, types its result holder as ValueSetter. Those holders are the mutable state objects used throughout the codebase, so the old name hides what they are and does not line up with the other classes. The field, the local variable and both constructors should use the mutable-state type consistently across the project.

Right now FontSubstituteRunnable keeps its result in a field of type ValueSetter. Both constructors take one: the three-argument form that fixes type to 0 (the font-substitution path) and the four-argument form that takes an explicit type byte. run() copies the field into a local before branching on type. None of the logic depends on the declared type's name. It only reads and writes the holder, so this is a type rename and nothing about behaviour changes.

The same holder shows up in OverscrollHandler, StyleCreateRunnable, AutoGrowAction, StyleUpdater, CounterAction, ScopedAction2 and PointerInputLambda. All of them have to move to MutableState together, or call sites passing one holder to several of these classes will stop compiling. I'll leave the parameter and local name valueSetter as it is to keep the change small. Any other code that constructs these classes still needs a check that it passes a MutableState. A test only needs to confirm that the build compiles and that both constructor paths still set type, json, view and result as before.